On the cart order-confirm screen, tapping 确定 before the order preview has loaded from the server (for example when the server is slow) should do nothing. It should not start a payment or other screen from half-loaded data. Once the preview arrives, submitting should work as usual and lead on to the Alipay payment screen.

The confirm screen for cart orders, OrderConfirm4CartActivity, loads its preview asynchronously and fills the ListView's adapter when the preview comes back. The OK button, btn_ok, is clickable as soon as the activity is set up. If the user taps it early, the click handler probably builds the submission from state that does not exist yet. That could crash, or it could start the next screen with empty data. I'll guard the handler so that a tap before the preview has arrived just returns. Disabling the button until load is the other option. The early-return guard holds even if some other path triggers the click, so I prefer it.

The test needs a deterministic "preview not back yet" moment. I'll hold the server store's monitor while building the activity and clicking, so the fake server can't answer in that window. Then I assert that no activity was started. After the adapter appears, a normal submit must still lead to AlipayPayActivity, which shows the guard doesn't block later submits. I also need to import assertNull.